The list row beans, including AllTypeBean, implement a home-grown list-item interface, while the adapters use the multi-type interface of the BRVAH adapter library. AllTypeBean should implement that library's MultiItemEntity directly, so it plugs into those adapters without a bridge. Its resource, image, HTML and string-joining calls should point at the current helper locations. Item types and rendered text must stay as they are.

AllTypeBean implements the home-grown ListItem from the model package. It takes formatString, getResString and loadImage from a resources package, renders titles through HtmlSpanUtil.parseHtml, and joins the periodical line with ConcatUtil.concat. Other beans such as HomeNewsData, ScanHistory, BaseSearchResultBean, HomeColumnBean and JournalFilterItem are being moved to MultiItemEntity at the same time. The string helpers now live in r3, which has getResString and formatString with the same shapes. HtmlSpanUtil becomes an object whose fromHtml runs HtmlCompat in legacy mode and turns null into empty text. So this file mostly needs its imports and call sites changed. I change the supertype rather than adding a bridge interface, because the adapters consume MultiItemEntity and a second layer would just have to be removed later.

MultiItemEntity exposes itemType as a Kotlin property, as HomeNewsData's getter shows. I still need to check that AllTypeBean's recordType-based override uses that property form and keeps the fallback to type 1 when recordType is null. The title still falls back to showTitle when htmlShortTitle is null or empty, or when showSpace is set. The new fromHtml may not style super- and subscript like the older span helper did, so titles with those tags need a look. I also need to confirm that concatStrings and image.loadImage behave like the calls they replace. Tests should pin the item type for null and set recordType, the title fallback, and the periodical text when source or impact factor is null, keeping the two-space separator.